Workflow handling in the menu fails silently in several places. If saving a new workflow yields no location, the code still goes on to register a menu entry for it. If the CPE descriptor file cannot be renamed to the temp file, nothing reports it. If opening a workflow throws, the user sees only a stack trace on the console. Failures should stop the operation cleanly and be visible to the user.

When a new workflow is created, `saveCpeDescriptorFromPsuedoRoot(true, true)` returns a location. That value goes straight into `addNewWorkflow` and then `openCpeDescriptor`. A null location probably means the save was cancelled or failed. In that case I should return early rather than add a dead menu entry. In the temp-file helper, `cpeDescFile.renameTo(temp)` ignores its boolean result, so a failed rename hands back a temp file that was just deleted or is stale. I want to throw an `IOException` naming both files. That seems the natural signal, because it reaches whatever already handles I/O failures. I should still check that the enclosing method declares `IOException`, or that its callers catch it.

In the open-workflow action, the catch block only calls `printStackTrace`. I'll keep that and also show a `JOptionPane` error dialog with the workflow name and the exception message. I'll parent it on `getTopLevelAncestor()`. The finally block still resets the cursor. Tests should cover three cases: a null location adds no menu item, a failed rename raises an error instead of returning the file, and a failing open reports to the user.